The location row binding's inflate only accepts a RecyclerView parent and never attaches the row. Other view bindings in the package take any ViewGroup plus an attach flag. Row inflation should follow that same convention so it works with any container and callers can request attachment.

Right now LocationItemBinding.inflate takes a LayoutInflater and a RecyclerView parent. It inflates view_location_item with that parent and false. The parent only supplies layout params, and the row stays detached so the RecyclerView can add it itself. The RecyclerView parameter type is stricter than the body needs, since inflate only wants a ViewGroup. There is also no way to ask for attachment. LocationGroupItemBinding has the same shape, and the other bindings are moving to a (LayoutInflater, ViewGroup, boolean attachToParent) signature, so I'll match that.

I keep inflating with false and call parent.addView(rootView) only when attachToParent is set. That means the child lookups that follow run unchanged in either case. The RecyclerView import goes away and ViewGroup comes in. If attachToParent is true with a null parent, addView would throw. Adapters should pass false. Every existing call site needs the new argument, probably false in onCreateViewHolder; I still need to check them. A test should confirm the row is not added to the parent when the flag is false and is added when it is true.